The management classes for our plugins each name their fourth constructor argument differently: pIsDynamic, standard, autoloaded, flag, admin, Plugin and others. Some Javadoc also claims the flag records whether the plugin was loaded at runtime. None of this is true. Every constructor ignores the flag and passes true to its superclass. We want one consistent, honest name and accurate documentation across all of these classes.

Today SimpleSplitterMng takes a boolean called pIsDynamic. Its Javadoc says the flag is true when the plugin was loaded at TCS runtime and false when it was loaded at TCS start. The constructor never reads it, though. It calls super(xml, id, pi, true) regardless. The same holds across the sibling Mng classes for adapters, listeners, formatters and splitters. Each discards its flag under an unrelated name, and FTPSenderMng even names it Plugin, which shadows the type name. The misleading doc is the real problem, because a reader would assume the value is honoured.

I'll rename the parameter to bMngClass everywhere and rewrite the @param text to say it is ignored and that the superclass always receives true. I'm not changing behaviour or removing the parameter. These constructors are probably invoked reflectively with a fixed four-argument signature, so dropping it risks breaking loading. Other Mng classes beyond these need the same treatment. This is a rename only, so nothing new needs testing. Existing construction paths should behave exactly as before.